The logo image preference and the ticket settings screen each carry their own copy of the logic that saves a picked logo as PNG through a temporary file and then swaps it in place of the old one. I want both to use one shared routine, so the write-and-replace behaviour and its cleanup stay identical and are fixed in one place.

Right now `setInteractionsInterface` builds a `.tmp` file from `root` and `position.fileRef`. It compresses the bitmap to PNG into it and throws an `IOException` if `compress` returns false. Then it deletes `logoFile`, renames the temp file over it, and deletes the temp file in the catch. `TicketSettingsFragment` repeats almost the same steps with its own `tmpFile`. I'll move this into a `Bitmap.writePngReplacing(file)` extension in the tools bitmap helpers. It derives the temp path as `file.path + ".tmp"`, deletes the temp file on any failure, and rethrows. Because it rethrows, each caller keeps its own reaction: this preference still prints the stack trace and shows a Toast with `e.toString()`, and the ticket fragment keeps its own message. The temp name moves from `root/fileRef.tmp` to the logo file's path plus `.tmp`. That is probably the same location, but it needs a check that `logoFile` is built from `root` and `fileRef`.

One edge case stays: if the rename fails after the delete, the old logo is already gone. The KDoc says so. After this, the `IOException` import here is unused and can go. A test should check two things. A successful write replaces the file and leaves no `.tmp` behind. A failed write rethrows, removes the temp file and keeps the old file.